The media list cache ignores which media types were asked for. After one listMedia call, any later call returns that same result even when it asks for different types, such as videos only after images. Each call should return media matching the types it requested.

Right now listMedia in MediaStoreSource keeps the first result in cachedMedia. Until invalidate clears it, every later call returns it whatever mediaTypes it passes. A caller that asks for images and then for videos gets the image list twice. The cause is that the cache key leaves out the request, so I'll store the requested types next to the result. I'll serve the cache only when the new request matches them, and otherwise query again and overwrite both. I'd rather keep this one-entry cache than build a per-type map, since callers probably alternate rarely and the entry stays small.

I compare with mediaTypes.toList() because the parameter is a Collection, so list equality depends on order. The same types given in a different order will miss the cache and re-query. That is a harmless extra query but worth knowing. invalidate probably needs to clear cachedMediaTypes too, and I still need to check that. Tests should cover two things. Calling with different types must re-query and return different results. A repeated call with the same types must still hit the cache.